The ads screen, and similar network screens, misbehave whenever something goes wrong. If an ads or company request fails, the loading dialog spins forever and the user gets no message. Opening the screen without a "grade_type" extra crashes it. Each API call also builds a fresh Volley request queue, which wastes threads and memory as users move around. The image download helper leaves its HTTP connection and stream open. I want failures to dismiss the dialog and show a "try again" message, a missing extra to be tolerated, network plumbing to be shared, and downloads to release their resources.

Right now every call in AdsActivity (callAdsApi, the company lookup, callMemberData, callSearchData) runs startDialog() and then Volley.newRequestQueue(getApplicationContext()). That starts a new queue, with its own cache and dispatcher threads, on each call, and nothing ever stops it. Under repeated use this piles up background threads. The other activities in the app follow the same pattern, so the fix has to be project-wide. The callers should share one queue per application context.

I'd rather not keep a queue field in each activity or a lazily built one in BaseAppCompactActivity. Every screen already builds CustomRequest, so a static CustomRequest.queue(context) accessor returning a single shared queue is the natural place, and call sites change by one line. It should hold the application context, which is what the callers already pass. I still need to check that CustomRequest can host that accessor without problems, for example that it builds the queue only once even if two calls race.

The error listeners for the ads call and the category-wise company call only log. startDialog() has already run, so the dialog stays up and the user is stuck. Those listeners should call closeDialog() and then preToast(getString(R.string.try_again)), matching what the other screens are getting. The member and search calls probably need the same check, because I haven't confirmed their error listeners close the dialog. The try_again string has to exist in resources; it is shared with the other activities, so I'll confirm it is defined once.

advType is read from the bundle with bundle.getString("grade_type"), which returns null when the extra is missing. The check right after the bundle block calls advType.equals("B") and crashes. It also crashes when bundle itself is null, because advType was never set. I'll give the field an empty-string default and use the two-argument getString with "" as the fallback. Both cases then fall through to the non-"B" branch instead of throwing. I won't swap the comparison to "B".equals(advType), because that would hide a null in other places that read advType later.

The bitmap download task opens an HttpURLConnection and decodes from its input stream, but never closes either. Putting the stream in try-with-resources and disconnecting in finally releases both on success and on failure. The existing IOException catch still covers connect errors and returns null. Try-with-resources needs a language level and minSdk that allow it, so I'll check the build config. The Volley toolbox import becomes unused once every call site in the file moves over, so it goes.

For tests, I want several things pinned down. Repeated calls to CustomRequest.queue must return the same instance. Launching AdsActivity with no extras, or without "grade_type", must not crash. A forced network error on the ads request must dismiss the dialog and show the retry toast. Decoding an image must leave no leaked connection, which StrictMode's leaked-closable detection can flag in an instrumentation run.